The chip row composable and its state holder in the secret compose package carry the unclear name "WelteVel", which does not say what they are. That makes the profile viewer, the promotions list and the web link viewer harder to read and search. Rename them after what they represent, a row of chips and its state, across every caller, with no change in behaviour.

In ProfileGestureHandler, case 0 builds the gesture block WelteVelRowKt$WelteVelRow$3$1$1 from a WebViewState and a ComposeState, and its result is even stored in a local named chipRowResult. Case 1 casts its second captured value to WelteVelState. The result handling is the same in every branch: the suspension marker is passed back, otherwise Unit. The name says nothing about the UI it drives, which is a row of chips with a height and an offset, so I am renaming the row to ChipRow and the state to ChipState.

This is a pure rename, so I am not touching any logic. The branch-by-kind dispatch, the casts on first and second, and the calls to f_2.d all stay as they are. The work is wide rather than deep. Imports and call sites that use the row, PlusChip and the state all need updating: ScrollableContentLambda, ComposeSectionContent, FractionProvider, the profile suspend helpers, WebViewSetup, SecretBackCallback, ProfileStateCollector, WebViewRestoreTask, DownloadBinding and secretScrollContent. The nested synthetic class name has to match the renamed composable, or this handler will no longer compile. The app.weltevel package name probably should stay for now, and I will leave that for a separate look. A build plus a quick drag and scroll check on the profile sheet should confirm nothing changed.